The background sync job service only acts on a sync request. A request to load files, carrying its list of file URLs, reaches it but is silently ignored, so those files never download in the background. The service should carry out load-files requests as well.

Right now onHandleWork reads the sync action from the bundle and proceeds only when it equals "sync", ignoring case. Every other value falls through, and a comment says so explicitly, including the load-files action. That is why a load-files job enqueued to this service does nothing. I'll add a second branch, taken when the sync action isn't "sync". It compares the value under the load-files action key with the load-files action constant. I'll use plain equals against the constant rather than the case-insensitive match, because that value comes from our own constant. That branch sets up networking as the sync path does. Then it hands the URL array from the bundle to LoadFilesServiceWorker.startLoadFiles.

Failures are caught and logged as "Load files failed" so the job doesn't crash, mirroring the sync branch. A null URL array is passed through as-is. Whether startLoadFiles tolerates that still needs a look. The comment has to change to say only sync and load-files are handled. A test should enqueue a load-files bundle with URLs and check the worker is invoked. It should also check that unknown actions stay ignored.